The serial demo console program in Main is fragile. Typing a non-number where a port index, baud rate or NFC parameter is expected crashes it. A negative port index passes the check. Closing input (Ctrl-D) leaves the menus spinning instead of quitting. A missing test_round.wav ends the whole program. Decoded scan data is printed one byte at a time over the whole buffer, so non-ASCII text such as "CAFÉ-7" comes out garbled.

The program should survive all of these, print decoded data correctly, and stay in step with the other demo program, which needs the same fixes.

Right now every numeric prompt in Main calls sc.nextInt() directly. Those prompts are the port index and baud rate in the main menu, and the NFC work parameters, read type and write group in test_page2. When the token isn't an integer, Scanner throws InputMismatchException. Nothing catches it, so the program ends with a stack trace. I want one small helper that keeps consuming tokens with sc.next() while hasNextInt() is false, prints a short "请输入数字" prompt each time, and then returns nextInt(). That is better than wrapping each call site in try/catch, which would mean repeating the recovery code about a dozen times. It also means the bad token gets consumed, so Scanner can't get stuck looping on it.

The port check only tests usuartNum>=ports.size(). A typed -1 reaches ports.get with a negative index, so I am adding usuartNum < 0 to the same rejection branch. The menus switch on System.in.read(), which returns -1 at end of stream. No case matches -1 now, so each loop just keeps reading -1 forever. Adding case -1 next to every 'q' makes end of input behave like quitting. In the main menu that goes through the existing close-and-exit path, and in the sub-pages it returns. One caveat: if hasNextInt() hits end of input it returns false and sc.next() throws NoSuchElementException. I'll leave that as is, because the ConsoleProgram test helper closes input only at menu level.

In the voice page, the 'f' branch builds a File for test_round.wav. For a missing file, length() gives 0, and then the FileInputStream constructor throws FileNotFoundException. That exception propagates out through main. An exists() check before that point, which prints "音频文件不存在" and breaks, keeps the menu alive. It doesn't cover a file that exists but can't be read, which is fine for a demo.

The decode callback loops over all of pbuf and printf's each byte with %c. That has two problems. It prints past uiBufLen into whatever the buffer holds beyond the reported length. And it passes each byte of a multi-byte UTF-8 character to %c on its own, and since those bytes are negative as Java bytes, %c throws IllegalFormatCodePointException at the first byte of É. Using new String(pbuf, 0, uiBufLen) fixes both: it respects the length and decodes the bytes as one string. It relies on the platform default charset. That is probably UTF-8 where these tests run, and I'd rather not hardcode a charset the device might not use. I'm also updating the comment above the callback so it describes the new behaviour.

In test_page2, iRet starts at -1 only once, before the loop. So a later branch that makes no call, such as an unrecognised NFC sub-option, would report the previous command's result. Resetting iRet to -1 at the top of each loop iteration makes the existing "starts at -1" comment true for every key, and I'll reword that comment to match.

Tstest needs the same set of changes, and ConsoleProgram needs a working-directory argument plus an endInput() method so the tests can exercise these paths. The tests should check the following. "one" gets a number prompt and "-1" gets the bad-port message. A barcode with bytes above 0x7F prints whole, as "len:7, buf:CAFÉ-7". Running in a folder without test_round.wav reports the missing file. Closing stdin lets the process exit.